Deleting a PDF bookmark from the bookmark list does not remove it from the local database. The readers store bookmark keys with the signed-in user's id at the end, but the list's delete builds the key without it, so the row stays behind. This happens for both online and offline books. The same mismatch affects removing a bookmark in the text reader. Also, tapping a bookmark in the list to open the offline reader loses the book's page information. Deleting should really remove the bookmark, and opening one should keep the reader consistent.

Today the adapter's delete handler builds the local key as "PDF" plus mbookId plus the row's shown text. That happens in both the online branch, which also deletes on the server by page number, and the offline branch. The readers save bookmarks with the current user id appended to that key, so deleteByBookMarkId matches nothing. The in-memory list entry goes away, but the database row survives and comes back the next time the list loads.

The fix is to append S_BookShelfDB.getIntance().searchUserID() in both branches, so the key matches what the readers save. I could strip the user id from the saved keys instead, but that would let different users on one device share bookmarks and would leave existing rows orphaned, so matching the saved form is better. The key still depends on the shown text equaling the stored name, and the comment should say so.

S_ReadView's label removal has the same mismatch with bookLableId, so it needs the user id appended too. Separately, the click that opens S_OfflineActivity passes bookId and Curl but not the book's page number. I'll add mNum as "bookPage", which the activity probably reads to restore progress and percent correctly.

A test should add a PDF bookmark from the reader and delete it from this list, in both online and offline modes. It should then confirm the database row is gone for that user. It should also check that opening a bookmark lands on its page.